Tapping a theory in the theory list always opens the viewer at the first theory in the list, not the one tapped. Tapping any row should open that theory. The file's ViewUtils import also needs to follow the shared helper's move into the utils package.

In TheoryMainActivity's row click handler, one branch sends the user to UpgradeActivity and returns. Otherwise the handler sets toTheory to 0, then builds a TheoryView intent with the whole lockedTheories list in a bundle. The name lockedTheories is unclear, but it is the list the viewer gets. Because the index is hard-coded to 0, the viewer probably always opens at the first entry. The fix is to set toTheory to lockedTheories.indexOf(theory), which keeps the same list and puts the start position on the tapped item. Building a smaller list holding only the tapped theory would lose paging through the others.

One edge case is that indexOf returns -1 if the theory is not in lockedTheories or its equals does not match. How TheoryView handles -1 still needs a look. The upgrade branch stays as it is. Separately, ViewUtils now comes from utils, as in the other files that import it. A test should tap, say, the third theory and check that the start index passed to TheoryView is 2 and the full list is still in the bundle.